The Analytics class has several names that all do the same thing: track and logEvent both forward to trackEvent, and logEventWithParams forwards to trackEventWithParams. Callers mix them freely. The aliases should go, leaving one name per kind of event so that call sites read the same way everywhere.

Right now Analytics exposes track and logEvent, which are thin wrappers over trackEvent, and logEventWithParams, which wraps trackEventWithParams. In this login code activity the code-input completion calls logEvent("submit_login", "click_account") and saveLoginInfo calls logEventWithParams("success_login", "state_account", map). Those wrappers pass their arguments straight through, so I can switch these calls to trackEvent and trackEventWithParams with the same arguments. Event names, categories and the map carrying the masked phone all stay the same, and the events that reach MobclickAgent should not change. I'm deleting the aliases instead of marking them deprecated because they add nothing, and keeping them would let the mix of names creep back in.

Deleting them means every caller has to move in the same change. That includes the other login screens, the main fragments and the release and purchase activities, and probably more beyond those. The compiler will point out any call I miss. A test only needs to check that each call site still reports the same event and category as before.